The PIN reset module adapter, like the other activity and fragment module adapters, still targets Dagger runtime types with unclear short names (dagger.a.w and dagger.a.f) and an unclear method a. The adapters should build against the real Dagger 1 runtime API, ModuleAdapter and BindingsGroup, so their manager and Context bindings register correctly when the object graph loads.

Today PINResetActivityModule$$ModuleAdapter extends dagger.a.w. It passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to the super constructor. It overrides a(f, Object) and calls binder.a twice: once for the PINResetActivityManager key with PINResetActivityManagerFactory, and once for the android.content.Context key with PINResetContextFactory. These names don't line up with the runtime's ModuleAdapter, so the adapter can't plug into it. I could add local classes that mimic the short names. But every sibling adapter (PINValidate, PINChange, PINBlock, Partners759 activity and fragment) has the same problem, so I'd rather move all of them to the real API the same way.

I'll extend ModuleAdapter, import BindingsGroup, and rename the override to getBindings, using contributeProvidesBinding for both registrations. The string keys and factory objects stay exactly as they are. The constructor takes extra arguments, and I'm passing false, INCLUDES, true, false. I still need to check what each boolean means against the library's constructor, probably flags for overrides, completeness and library use. A test should build a graph with this module, inject PINResetActivity, and confirm that both the manager and Context resolve.